In TaskRunner, two short comments are wrapped across two lines for no reason. One is the visibility-toggle note in case 10, the other the settings-launch failure note in case 11. Each reads as one thought and should sit on a single line, so the switch is easier to scan. Behaviour must not change.

In run(), case 10 casts payload to an EditText and flips its visibility. If the field is not VISIBLE it becomes VISIBLE, otherwise it becomes GONE. The comment above that line is split mid-sentence, after "a gone or". Case 11 tries to start the cast settings screen, and its catch block shows a Toast. The comment in that catch is also split, after "the settings". Both splits look like leftover manual wrapping rather than a line-length need, because the joined sentences are short and similar in width to nearby code. I'll join each into one line and keep the wording exactly as it is.

This touches only comments. The ternary, the Intent action string, the Toast text and the returns all stay the same. No other file needs updating. No test can tell the difference, so I only need to confirm the file still compiles.